The sign-up screen's social-button binder, and the auth code around it, refer to Kotlin's "no value" type as `kotlin.p_2` rather than the standard `kotlin.Unit`. Nobody reading or extending this code can tell what `p_2` means, and it does not match what Kotlin-side binders and callbacks expose. Every place that uses it should refer to `kotlin.Unit` instead, with `Unit.INSTANCE` as the returned value. The fragment, its accessor, the auth module and its factories must still agree on one type, and behaviour must stay exactly the same.

`SignUpFragment` holds a public `socialButtonsViewBinder` typed `ViewHolderBinder<RegisterSocialButtonsViewHolder, p_2>`. `onViewCreated` reads it into a local of the same type, and so does `onDestroyView`, each behind a null check. The name `p_2` is unclear and tells a reader nothing. The second type argument is plainly Kotlin's unit type, so the honest spelling is `kotlin.Unit`. I only rename the type. The null checks, the order in which `socialButtonsViewHolder` is created before the binder attaches, and the listener detaching in `onDestroyView` all stay as they are.

I can't do this in the fragment alone. The generic parameter has to match exactly across the chain: `SignUpFragmentAccessor.setSocialButtonsBinder` assigns into the field, `AuthModule.provideRegisterSocialButtons` returns the upcast presenter, and `RegisterSocialButtonsFactory` implements `Factory<ViewHolderBinder<..., p_2>>`. If I changed one of them, the assignments and Dagger bindings would stop lining up. I also update the login counterparts, `provideLoginSocialButtons` and `LoginSocialButtonsFactory`. The same goes for the `Function0<p_2>` callbacks in `SaveContentPresenter`, where `p_2.a` becomes `Unit.INSTANCE`. Keeping a local alias or adapter type would only keep the unclear name alive, so a direct rename is cleaner. Other references to `p_2` probably exist elsewhere in the project, and I still need to search for them so the two spellings don't end up mixed.

Nothing about runtime behaviour should change, so the main check is that the project compiles and Dagger still resolves the binder. A test should pin down three things. The binder provided by the module reaches the fragment through the accessor. `onViewCreated` attaches it to a fresh `RegisterSocialButtonsViewHolder`. `onDestroyView` still detaches cleanly. For the save-content callbacks, a test should confirm each `invoke()` runs its body and returns `Unit.INSTANCE`.